On the personal dynamics screen, liking or unliking a post can change the wrong post. This happens if the list refreshes or reloads between the tap and the server's reply. Paging also breaks. When a load-more request returns no data, or when a request fails outright, the page counter stays advanced. A failed request also leaves the refresh and load-more spinners running. Like counts should land on the post the user actually tapped, or be dropped if that post is gone. Pagination and the spinners should recover cleanly after an empty or failed load.

Right now AgreeBaseCallBack and CancelAgreeBaseCallBack store the integer position at click time. In onSuccess they index dataList with it, bump or drop zan_count, set is_like to 10 or 20, and notify that row. A pull-to-refresh or reload can land before the response does. When that happens, pos points at a different post, or past the end of a shorter list. The comment already admits it assumes no reorder or reload. I'll capture the DataBean itself in the constructor. In onSuccess I'll look up its current index with indexOf and return early if it's below zero, so a reloaded list that no longer holds it is left alone. indexOf relies on DataBean's equals. If that isn't overridden it falls back to identity, which is what I want here, but it probably deserves a quick check. Keeping pos and clamping it would still update the wrong item, so I'm not taking that route.

In the list callback, the empty-data branch only handles page == 1 by showing the empty view. On a later page, the counter has presumably already been incremented before the request. Leaving it there means the next load-more skips a page, so I'll decrement it in the else branch. onFailure is currently empty. It should call finishRefresh and finishLoadMore on srl_layout and roll page back when it's above 1. Page 1 stays as is, so it never drops below 1.

Tests should cover a like response arriving after the list has been replaced: nothing changes and there's no crash. They should also check that a failed or empty page-3 load leaves page at 2 and stops both spinners. The decimal-string assumption on zan_count is unchanged.